The Hilt base class for the gift-card-received fragment does not follow the standard Hilt fragment pattern. Its Activity-based onAttach skips the superclass, and its context-fix flag is read through the wrong query. It should behave like the other Hilt fragment bases so attach and getContext work as expected.

Right now onAttach(Activity) sets super.mCalled = true by hand instead of calling the superclass. That satisfies Fragment's "did you call super" check, but it skips whatever BaseFragment and Fragment do in onAttach(Activity). Poking an internal flag is also fragile. Separately, the wrapper setup sets hasBaseContext from FragmentGetContextFix.isBaseContext(super.getContext()). The comment says this value decides whether getContext can still answer after the base context is detached, which is the get-context fix. The sibling bases (PointFragmentBase, PickupFragmentBase) ask FragmentGetContextFix.isFragmentGetContextFixDisabled instead.

My plan is to call super.onAttach(activity) and switch to isFragmentGetContextFixDisabled, matching the siblings rather than keeping a local variant. The retained-fragment check and the one-time injection guard come after the super call, so they still run. The comment above the call, which says the flag is set directly, will need a look. A test should check that re-attaching to a different activity still throws, that injection happens once when both onAttach overloads run, and what getContext returns after detach with the fix on and off.